The data-binding classes expose their @Bindable variable fields, such as mViewModel and mPageState, as public. Callers can then assign them directly, which skips the setter and never triggers a rebind. These fields should not be writable from outside, so that every assignment goes through the setters.

In ActivityProductDetail2Binding, mViewModel holds a LoadState and mPageState holds the ProductDetailViewModel3. Both are public and @Bindable. The comments around fields like these say they are meant to be set through setter methods, which also schedule a rebind. A direct field write from outside therefore leaves the UI stale. I'll change the visibility to protected. The generated Impl subclass still assigns them inside its setters, and the public abstract setters and getters stay as the API. Making them private would break the subclass, so protected is the right fit. The same change applies to every sibling binding class: the other product detail binding, account, chat, market, electric and similar.

Before I do this, I need to search the project for any code that reads or writes these fields directly. Activities or fragments might do that, and probably should call the getter or setter instead. I should also check that nothing outside the binding package compiles against the fields. There is no runtime behaviour to test beyond setters still updating the bound views. A compile-level check that the fields aren't reachable externally is enough.